In the fingerprints screen, the flag that decides between showing the fingerprint change card and chart or the empty state is named as if it meant "zero state". In fact it is true when there are changes to show. The name says the opposite of what the flag means, so every visibility rule near it reads backwards and is easy to break. A comment nearby also describes an old fix rather than how the code behaves now. The names and comments should match the real behavior, with nothing visible changing for users.

Inside the fingerprintChanges observer, I compute one boolean: the list is not empty and it passes checkRepeatedChanges. When it is true, I give the list adapter the last two changes with the newest first, and I give the bar chart all the changes. The same boolean makes the change card and the chart layout visible. It hides the icon and the empty description. It also picks the normal graph label over the zero-state label. So true means "there is something to show". The name hasZeroState says the reverse, and readers have to flip it in their heads at every use.

I'll rename it to hasChanges and keep every branch as it is. The other route is to keep the zero-state idea and negate the condition, then swap each if/else. That touches every visibility line and the label choice, and a single missed swap would show the wrong thing on screen. A plain rename keeps the logic exactly the same and makes the existing branches read correctly. I'll also rewrite the comment above the adapter line. Right now it opens with a "Mended" note about reversed() once being thrown away. I'll keep only the part that explains the ordering: changes arrive oldest first, the list shows the latest two newest first, and the chart stays in time order.

Behavior should not change, so the useful checks are the existing states. An empty list, or one that fails checkRepeatedChanges, should show the icon, the empty description and the zero-state label, with the card and chart hidden. A valid list should show the card and chart and the normal label, with the two most recent changes listed newest first. The flag is local to the observer lambda, so nothing else should need to change for the rename.